The flex video downloader classes (FlexDownloadManagerModule, FlexDownloader) now live in the infrastructure_downloader package rather than coredownloader. This course outline interactor still imports them from the old location, so it no longer resolves them. It needs to point at the new package so the module compiles again.

This interactor in course_outline.data_module imports FlexDownloadManagerModule and FlexDownloader from org.dalsabex.android.coredownloader.flex_video_downloader. The downloader code is moving to org.dalsabex.android.infrastructure_downloader, and the old path will no longer resolve. The fix is to update the two import lines. The package declaration and the other imports (okhttp3 ResponseBody, LoginClient, CourseraDataFramework, CourseraDataFrameworkModule) stay as they are. Only the import path changes, not how the interactor uses these types.

The move is partial, so I should not rewrite every coredownloader reference by pattern. Other files still import DownloadManagerUtilities, DownloadRecord and VideoSetDownloadSettings from coredownloader. The same rename is already in place in the other callers of the moved flex downloader, StorageLocation, navigator and offline_course_items classes shown here. No new test is needed. A successful build of the course outline module, plus the existing interactor tests if there are any, is what shows the change works.